In `AbsHomeMsgViewHolder.bind`, the item type is held in a one-letter local, `t`, that is compared four times in the message-type check. This makes the filter hard to read. Rename it to something descriptive so the accepted-types check reads clearly, with no change in behaviour.

Right now `bind` copies `itemData.type` into a local named `t`. It then checks `t` against the literals 3 and 6 and against `HomeListAdapter.TYPE_PIC_MSG` and `HomeListAdapter.TYPE_SERVE_NOTICE_MSG`. On a match it casts `itemData.data` to `HomeMsg` and calls `refresh`; otherwise it falls into the else branch. The single letter adds nothing, and with four comparisons stacked together the condition is harder to scan than it needs to be. I'm renaming the local to `type` at its declaration and in every comparison. The literals, the order of the checks and the else branch stay exactly as they are, so behaviour is identical. Replacing 3 and 6 with named constants would also help, but I don't know from here which `HomeListAdapter` constants they correspond to. That still needs a look, and I'm keeping this change to the rename.

The variable is local to `bind`, so no other code references it, and `bind` stays final. Since nothing observable changes, no new test is required. If one exists, it should still pin down that the four accepted types reach `refresh` and any other type takes the else branch.